The filter-to-SQL parser gets several OGC filter inputs wrong. A distance's unit of measure, given in the standard "units" attribute, is ignored. A comparison against an empty literal leaves the value out, so the WHERE fragment is broken. Geometry parsing ignores the filter's XY axis-order setting. The sample main also keeps running after a missing input file and never closes the stream. Correct SQL and geometries are wanted for these cases.

In the distance branch the code reads the unit with distanceEle.attribute("unit"). The Distance element in Filter Encoding carries its unit in an attribute named "units", so this lookup probably returns null for well-formed input. The "M" default then always applies, and a DWithin given in kilometres would be treated as metres. The fix is to read the correct attribute name. In the comparison builder the literal is appended only when literalText is non-empty. A filter such as PropertyIsEqualTo with an empty Literal then yields the property and the operator with no value. The real question is whether a Literal element exists, so I test literalEle for null and let quoteLiteralValue turn the empty text into an empty quoted string.

Geometry parsing goes through the shared gmlReader, which never sees isReverseXY, so coordinates keep the wrong axis order whenever the flag is set. I could set the flag on the shared reader, but that mutates state other callers may rely on. A fresh GeoGMLReader per call, with setReverseXY(isReverseXY), keeps the setting local. I still need to confirm the reader is cheap to build and whether gmlReader is now unused.

In main, a FileNotFoundException is only printed, and execution falls through to a read on a null stream. I rethrow it and close the stream in a finally block. main's throws clause must cover the rethrown exception, which still needs a check. Tests should pin the "units" attribute, the empty-literal SQL, and reversed coordinates when isReverseXY is on.